In the Apollo operation classes, such as UnlinkWalletMutation, UnblockMutation, GlRanksQuery and VerifyMobileSendOTPMutation, ScalarTypeAdapters is imported under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature, and every default-adapters reference, therefore reads like an Android activity callback and not an Apollo scalar adapter registry. Anyone reading or changing these files has to translate the alias in their head, and it is easy to misread. The code should refer to ScalarTypeAdapters by its real name everywhere, with no change in behaviour. Method signatures, default values and request composition should stay exactly as they are.

Today this file imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. The alias then appears in the two-argument parse overloads, as a parameter type, and in the single-argument parse overloads, as removeOnContextAvailableListener.DEFAULT. It also appears in both composeRequestBody variants that take adapters and in the no-argument composeRequestBody. The type is the same either way. The name is simply misleading, because it suggests an Activity lifecycle API where the code actually means the scalar adapter set handed to SimpleOperationResponseParser and the request composer.

The fix is to import ScalarTypeAdapters without an alias and use that name at each of those sites. Dropping the alias keeps the import in its current position, so I don't need to add a second import. A file-local typealias would be another option, but it would keep the confusing name alive. Replacing it outright is the cleaner step. Other imports in the file are aliased in the same odd way: OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult. I'm leaving those for now to keep this change narrow, though they deserve the same treatment later. The call to getAttributeDouble() is also unclear and stays as it is.

The same alias shows up in the sibling operation classes: UnblockMutation, GlRanksQuery and VerifyMobileSendOTPMutation. I'm changing them together so the codebase stays consistent. Other generated operations probably carry the alias too, and they still need a search. Because Kotlin resolves overrides by type and not by alias, the override signatures still match the Operation interface after the rename. The one thing I have to be careful about is catching every use in a file. If I miss one, that file won't compile, because the alias no longer exists there.

This is purely a rename, so behaviour should stay identical. The no-argument composeRequestBody still calls startActivityForResult.compose with false, true and ScalarTypeAdapters.DEFAULT. The parse overloads still fall back to ScalarTypeAdapters.DEFAULT. A compile of the module is the main check. A test could parse a sample response through parse(source) and through parse(source, ScalarTypeAdapters.DEFAULT) and confirm both give equal results. It could also confirm that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.